The ad helper class no longer builds. It refers to helper classes with unclear names for custom-tab colours, bundle binders and colour lookups. It uses listener classes that do not match the ones the ads dialog package provides. It pulls the app name from a permissions library's resource class. Several interstitial load callbacks also pass the wrong object where the ads instance is expected. I want the class to build against the standard AndroidX APIs and the app's own resources and listeners. The privacy-policy tab, sharing and interstitial reloading should keep working as before.

Right now `openPrivacyPolicy` builds its toolbar colour through `r.a_2`, looks the colour up with `f0.b_2.b` and writes the session binder with `e0.i_2`. It wraps the intent in `r.e_2` only to reach it again through the field `a`, and launches it with `f0.b_2.a_2.b`. I can't tell from these names what they are meant to be. The behaviour they encode is plain: set an opaque toolbar colour, put a null session binder if none is present, and start an activity with no options. `CustomTabColorSchemeParams.Builder`, `BundleCompat.putBinder` and `ContextCompat.getColor` and `startActivity` express exactly that.

I'm keeping the hand-built intent rather than switching to a full custom-tabs intent builder. The method sets specific extras itself: the instant-apps flag, the share state of 0, and a bundle holding the toolbar colour. It then pins the package to `com.android.chrome`, and `setFlags` leaves only FLAG_ACTIVITY_NEW_TASK. A builder would add or reorder extras, and the catch-path fallback relies on the Chrome-targeted launch failing. So I only swap the helpers. The `r.e_2` wrapper goes away because it just held the intent. The colour read becomes `builder.build().toolbarColor`, which is an Integer, so the existing null check still has meaning. The alpha mask with 0xFF000000 stays, and the null-or-empty URL guard is untouched.

The interstitial load handlers are anonymous classes. Inside their `n` method, `this` is the anonymous callback, not the ads object. The content callbacks (`InterstitialCallback`, `InterstitialCallback2`, `InterstitialAdListener`, `RewardedAdListener`, `NativeAdListener2`, `BannerAdListener`) take an `AdmobAds`, so every one of those calls needs `AdmobAds.this`. The subclasses override `reload` to null `interstitialN` and call `loadInterstitialN`. Those fields and methods have to be reachable from the same package, which I should confirm. The slot numbers also need to line up: 2 to 6 map to the five subclasses, and slot 1 uses the base class directly.

The initialisation listener and the four pairs of native-interstitial listeners move to the `ads.dialog` classes. Their constructor shapes stay the same: the ads object plus placeholder and dialog for the `F1` side, and the ads object plus placeholder for the `w0` side. Those constructor calls sit in ordinary methods, so `this` is correct there. The comments naming the old callback classes need updating so they don't point at names that no longer exist. The share subject currently reads `com.karumi.dexter.R.string.app_name`, which only resolves through the permissions library. It should use the app's own `R.string.app_name`.

Callers elsewhere need to follow. They assign `adCloseListener` and call `prepareAd`, `applyAdSetting` or `isNetworkAvailable` with assorted static fields before `showInterstitial`, `showAd` or `closeDialog`. Those should set `closeListener`, call `isNetworkAvailable(AdmobAds.currentActivity)`, and then call `closeDialog`. The start screen's permission flow goes through Dexter and uses the same old pattern, so it needs reworking too. I still need to look at whether anything else touches the Dexter resources or the old listener names.

A test should pin down the privacy-policy intent. It should target the Chrome package and carry exactly FLAG_ACTIVITY_NEW_TASK. Its data should be the configured URL, its session extra should be present, and its toolbar-colour extra should have its top byte set to FF. With an empty URL, nothing should start. For each interstitial slot, a test should check that the installed content callback receives the `AdmobAds` instance and reloads that same slot. The share intent's subject should equal the app name.